USalonOrderListFragment refers to several resources by raw integer IDs: the page indicator string, the no-data icon, and the three swipe-refresh colors. These literals are unreadable, cannot be searched by name, and break silently if resource IDs are reassigned during a build. The fragment should reference these resources by their symbolic R names and keep its current behavior, in line with the sibling list fragments that share the same layout binding.

In this fragment the page label is set with activity.getString and a numeric string ID, formatted with currentPosition + 1 and totalCount. The same call appears in two places: the scroll listener and the list-load callback. Setup passes another bare integer to ImageUtils.setIcon as the fallback no-data drawable. setColorSchemeResources receives three bare color IDs. The trouble is that aapt-generated IDs are not stable contracts. If resources are added or removed, these numbers can point at the wrong resource or at none. Nobody reading the code can tell what they mean.

I'm replacing each literal with its symbolic reference. The string becomes R.string.viewpager_indicator, the image becomes R.drawable.icon_no_data, and the colors become R.color.refresh_scheme_blue, refresh_scheme_green and refresh_scheme_orange. Those are the same names the sibling fragments (ExamineHistoryFragment, MaterialApplyFragment, StoreListFragment, OrderListFragment, CommentListFragment) use for the same icon and refresh colors. Defining local constants for the numbers would keep the fragility, so I'm not doing that. The currentPosition clamping logic and the format arguments stay untouched.

Some sibling fragments also gain an import of the app's R class. This file probably already resolves R, but I still need to confirm it compiles against the right R. The format string must still take two integer arguments, so I'll check that viewpager_indicator has two placeholders. A quick check is to scroll and load a page and verify the indicator text reads as before. Refresh colors and the no-data placeholder should look unchanged.